MessageDetailActivity still extends the old BaseActivity, while the screens it opens (ReportActivity, BigViewTestActivity) and other new screens build on BaseAppActivity. This detail screen should share the same base class, so that all screens behave consistently and have one common set of helpers.

MessageDetailActivity currently extends BaseActivity and implements View.OnClickListener. It shows a message with hot comments below it, and everything except the comments comes from the starting Intent. The screens it links to, ReportActivity and BigViewTestActivity, now derive from BaseAppActivity. That base class supplies getContentViewLayoutID, initView, initEvent, showToast, showLoadingProgress, hidenLoadingProgress, startPostClientWithAtuhParams, onClientSuccess and onClientError. Leaving this one screen on the old base splits the app across two hierarchies, so I'm switching the import and the superclass to BaseAppActivity.

The rest of the class probably uses hooks and helpers inherited from BaseActivity. I still need to check that every overridden method matches BaseAppActivity's signatures, including the layout hook, init methods and HTTP callbacks, and that the toast and progress helpers are named the same. If a signature differs, the build fails, so compiling is the first test. After that, I'll open a message detail, load its comments, tap an image to view it large, and file a report to confirm the flows still work.